On Android 5.0 and newer, the date picker in the hotel card edit screen still shows the day column, but the screen should let users pick only a month and year. The day column needs to be hidden on current Android versions too.

Today hintPicker looks for the day spinner with reflection. It calls getDeclaredField on picker.getClass(), which checks only the runtime class. From Lollipop on, DatePicker keeps its spinners in a delegate object, so the field lookup probably fails. The exception is then printed and the day column stays on screen. I am not changing the reflection path, because it still serves pre-5.0 devices. Trying to reach into the delegate's private fields would depend even more on internals that change between releases.

Instead, for SDK_INT at or above LOLLIPOP, I resolve the framework's "day" view id through Resources.getSystem().getIdentifier and find that view inside the picker. If the id is 0, or the view is missing (for example in calendar mode, or on a vendor layout), I do nothing. Either way I return early so the reflection code never runs on those versions. A test should check that the day view is GONE on an API 21+ spinner-mode picker. It should also check that a calendar-mode picker does not crash.